The survey screen's background gradient picks its edge shade through helpers whose names say nothing about what they do: one decides which branch to take, and two more produce the shade. Nobody can tell from this code whether a dark brand colour gets lighter or darker edges. The gradient should read plainly: a dark base colour gets lightened edges and any other base gets darkened edges. It should also use the same colour rules as the rest of the SDK, so survey backgrounds match other themed surfaces.

Today the gradient has four stops: edge, base, base, edge. The base comes from state.a().a. The branch is chosen by gm.b_2.n on that colour. In the first branch the edge comes straight from gm.b_2.g. In the other branch it converts the colour with f0_2.I, passes it through gt.b_2.n, and converts back with f0_2.c. The existing comment only says that the branches differ in how the edge is derived and that gm.b_2.n chooses between them, which is the readability problem. I want the branch test to be SdkUtils.isDarkColor. I want the two edges to come from UiUtils.lightenColor and UiUtils.darkenColor, each wrapped in the same f0_2.I / f0_2.c conversion, so both branches have the same shape and the comment can state the rule.

I'm using the shared helpers rather than writing a local luminance check or blend. A local copy would drift from the threshold and amount the rest of the SDK uses. The dark/light cutoff then belongs to isDarkColor, and mid-tones fall wherever that helper puts them. The lighten path now does an int round trip it didn't do before, so I should check that the conversion keeps alpha. Both ends of the gradient must still use the same shade, and the stop order stays the same.

The scaffold type x7_2 is now imported from g1 instead of app.ui4. The help center screen changes in the same way, so every other caller of the old location probably needs the same import fix. A test should cover two cases. A clearly dark base must give four stops whose first and last entries are lighter than the base. A clearly light base must give edges darker than the base. In both cases the middle two stops must equal the base colour exactly.